The player activity's state fields are being renamed to clearer names. The progress-bar seek listener still reads the activity's old live-stream flag, so it no longer builds. It needs to follow the rename without any change in seeking behaviour.

This listener seeks only when the user drags on non-live media, and it passes progress straight to videoView.seekTo as the position. The two tracking callbacks each test the live flag around an empty body. The activity's fields are being renamed as a group. The handler is moving to autoHide, controlsLayer, infoText, infoListView and videoId, and the boolean this class reads as isLive becomes live. So the only fix here is to point all three checks at live. Keeping a compatibility alias on the activity would leave two names for the same state, so I am not doing that. I am also keeping the empty tracking bodies as they are, so the listener does exactly what it did before.

I still need to search for any other reader of isLive on that activity. Other player activities may keep their own isLive field, and those should not be touched. A test should pin three things. A user drag on non-live media calls seekTo with the raw progress. Nothing seeks while the activity is live. A progress change with fromUser false never seeks.